The splash screen schedules its follow-up work to run after a 2-second delay. If the user leaves or the activity is destroyed before the delay ends, the scheduled work still runs afterward. That work should be cancelled when the splash screen goes away, so nothing fires against a dead activity.

At present ActivityInicial creates a Handler as a local variable in onCreate and calls postDelayed(this, DELAY), with DELAY set to 2000. The activity is itself the Runnable, and run() executes on the main thread once the delay passes. Nothing removes that callback, and the handler reference is lost as soon as onCreate returns. So if the user presses back or the activity is torn down during those two seconds, run() still fires later against a destroyed activity. It probably launches the next screen, which would be unwanted at that point, and the pending message also keeps the activity reachable until it runs.

I'm turning the handler into a field so I can reach it later, and overriding onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Cancelling in onPause would also cancel the timer on transient pauses, so onDestroy matches the lifetime of the splash screen better. The handler is assigned in onCreate, so it is non-null by the time onDestroy runs. To test this, finish the activity before the delay ends and check that run() never executes.